The chat card view holders no longer build against the shared base class that all cards extend. That base class and its helper utilities have been reorganized under new package names and one consistent set of method names, and the audio message card still uses the old imports, listener type and helper names. The audio card needs to move onto the unified base and helpers while its behaviour stays the same: status and failure display, upload progress, comment and non-comment colouring, playback progress and attachment taps. Consistent names across every card make them easier to maintain together.

Right now the audio card imports FontManager, AttachmentListener, ShapeUtils and MessageActionListener from packages that no longer carry them. It also calls base-class methods under names the new BaseMessageHolder does not offer: setBubbleLayout, setMessageActionListener, updateView, getBoundMessage, getBindingPosition, getCurrentPosition, getCommentTextView and handleAttachmentClick. Throughout, it resolves colours with ColorUtils.getThemeColor. The other cards carried their own variants of the same ideas, such as setRootLayout, setCardLayout, getColorAttribute and getColor. That spread of names is what the reorganization removes, and the audio card has to follow.

The imports are mechanical. FontManager now comes from ui, AttachmentListener from listeners, ShapeUtils from helpers, and the action listener becomes listeners.ChatActionListener. The constructor keeps its parameter name but takes a ChatActionListener. It hands the content layout to setParentLayout and the listener to setActionListener, which are the same setters the slider card now uses. I prefer adopting the base names over keeping local aliases in this class. Aliases would bring back exactly the inconsistency the change is meant to end.

The status override is the delicate part. updateView becomes bindMessageStatus, and I keep the @Override annotation so the compiler confirms it still overrides the base method. The body stays the same. It runs only when isBound(), it ignores the incoming whisperView, and it passes fileIcon to super only when the bound message's comment is null. It reads that comment through getMessage() in place of getBoundMessage(). This class also keeps its own private message field, separate from the base's private one. I leave that field alone, because updateUploadProgress and the playback code read it directly.

The two position helpers, getBindingPosition in updateUploadProgress and getCurrentPosition in onPlaybackProgress, both become RecyclerView's getBindingAdapterPosition. The comparisons against -1 stay valid because NO_POSITION is -1. It still needs a look whether the old helpers both amounted to the adapter position; I expect they did. The upload guard otherwise keeps its full condition: the status is Uploading or UploadManager reports the id in progress, the id matches, the position is not -1, and progress is above -1.

The remaining renames are getThemeColor to resolveColor everywhere, including the call with android.R.attr.textColorPrimary, and getCommentTextView to getCommentView. They also cover setRoundedBackground to applyRoundedBackground and handleAttachmentClick to handleAttachmentAction, with onSendConfirmed still passed as the callback. None of these should change which colour attribute each view receives. Whether resolveColor treats theme attributes exactly as getThemeColor did is worth a check in ColorUtils, since both attribute ids and ColorIds values go through it. The cards not shown here, and any adapter that builds this holder with the old listener type, need the same pass.

A test should pin down the behaviour rather than the names. In bindMessageStatus, an unbound holder does nothing, and the file icon goes up only when the comment is null. Upload progress is ignored for a mismatched id, for a holder at NO_POSITION and for negative progress, and the spinner switches from indeterminate once. Playback progress does not move the seek bar when the position is -1. The comment and no-comment branches apply their own outgoing and incoming colours. Compiling all the cards together also confirms that no old base-class name is left.